DevCmdSend and the other V1 API method handlers match server response codes with bare string literals such as "200", "400" and "429". These are repeated in every class, so a typo slips through unnoticed and the meaning is hidden. Each handler should use one shared, named set of codes, with no change in behaviour.

Today DevCmdSend's result handler switches on the respCode string against the literals "200", "400", "429", "500" and "501". Each one other than "200" maps to an error string: dev_err_param, the device-specific dev_err_too_fast, dev_err_cmd and dev_err_offline. On success it may send an MQTT ping when SkySDK's config enables push. DevInfoUpdate, DevBindDelMaster, DevShareAdd, DevShareDel, AppNewGet, FirmwareNewGet and DevListErrorGet repeat the same literals except "501", plus "404" in several of them. I want them all to refer to named code constants held on V1HttpApiHandler, since that handler is probably where the v1 responses get interpreted.

Java switch labels need compile-time constants, so the fields must be static final Strings with exactly the same values, "501" for the offline code included. A value that drifted would quietly send the response to the default branch. I keep each class's own message choices: the 429 branch here still uses dev_err_too_fast rather than comm_too_fast. Other V1 methods that still hold literals need a look too. A test should feed each code into handleJsonResult and check that it returns the same message as before.